The packet-event wrappers for outgoing entity packets carry needless noise. Each one builds its trigger with a redundant cast of the already-typed packet to a generic Packet, imports Packet only to support that cast, and keeps a throwaway local holding the packet class before the reflective field lookup. I'd like these classes tidied so they read directly, with no change in behaviour.

Right now CodeServerEntityLocationPacketEvent's constructor gets a PacketPlayOutEntity and casts it to Packet<?> before passing it to CodePacketTrigger. The cast is probably an upcast the compiler would make anyway, because the trigger takes the generic packet type. I should confirm PacketPlayOutEntity really is assignable to that parameter before dropping it, since the build depends on it. Once the cast is gone, the Packet import has no use. The static initializer also stores PacketPlayOutEntity.class in a local packetClass and only ever calls getDeclaredField("a") on it. Calling the lookup on the class literal does the same thing. The comment already says getDeclaredField only sees fields declared on the base class, and that stays true.

The same pattern shows up in the head-rotation, teleport, metadata and effect wrappers, and the same cast and import show up in the named-sound wrapper, so I'll clean them all up together to keep them consistent. In the named-sound event, fieldSoundEffectAtKey reads awkwardly and fieldSoundEffectKey is clearer. Any test only needs to confirm that behaviour is unchanged: the trigger is still OUT and still holds the same packet and listener, and the id field still resolves.